The playback position and duration states are typed as `jw1` and read and written through `h()` and `i()`. This makes the seek, subtitle, near-end and stats code hard to read and easy to misuse. The wanted outcome is a clearly named double-valued state type with readable accessors across the player UI, with unchanged behaviour.

SeekHandler computes a delta of -10 or +10 seconds from `kind`. It casts `position` to `jw1` and passes `current.h() + delta` as the target to `PlayerUiKt.seekTo`, along with `duration`, also cast to `jw1`. The names `jw1`, `h()` and `i()` say nothing about what they hold. Many classes share these states, including SubtitleLoadEffect, NearEndCalculation, StreamAttachEffect, StatsPanelContent and PlayerTransportContent, so the cryptic names spread through the whole player.

I am renaming everywhere rather than wrapping `jw1` in a helper. A wrapper would leave two names for one state. The rename has to land across all holders together, because `seekTo` takes the typed state and any file still casting to `jw1` would fail. The `seekTo` signature and other unseen users probably need the same update.

Behaviour must stay identical: the same ±10 seek target, the 120.0 subtitle-badge cutoff, the 30.0 near-end window, and the reset of position to 0.0 in StreamAttachEffect. A test should pin the seek target value for both `kind` branches.